The contacts tests leave behind every main screen (LinphoneActivity) they open. That class keeps static "active"/"instance" state, so one test's leftover screen leaks into the tests that run after it. The helper that returns the fragment in content_frame also reads it while that screen's loading dialog may still be on screen, which is unlike a real user, who waits for the modal to close. The tests should close every main screen they open when they finish, and should only check the shown screen once its loading dialog is gone, so results do not depend on test order.

Right now each test builds a LinphoneActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. That happens in apriContatti, in mainScreenOpensEachScreen, and again for the select_frag=1 intent. The activities never get paused, stopped or destroyed. LinphoneActivity keeps its active flag and instance as statics, so once a test finishes, the next one may see a "live" main screen left over from earlier. tearDown only calls LinphoneManager.destroy() and resets Chat_Service.count, and neither of those touches the activity statics.

I want the controllers kept so I can close them properly. A list field of ActivityController<LinphoneActivity> plus a small helper, principale(Intent), does this. The helper builds and sets up the activity, records the controller, and returns the activity. Passing null covers the no-intent case, and that probably matches what buildActivity does without an intent, but I should check that passing null is accepted. In tearDown I walk the list in reverse and call pause().stop().destroy(), so the most recent screen closes first, in the order a real back stack would unwind. I do this before LinphoneManager.destroy() so the activity's teardown still finds the manager alive. Clearing the statics by hand would also work, but it skips the lifecycle callbacks and ties the test to internal fields. Driving the real lifecycle is more honest about what a user does. The list is a fresh instance field, so there is nothing to clear between tests.

The second issue is in mostrato. It waits one idle round and then reads findFragmentById(R.id.content_frame). Some screens show a ProgressDialog while they load. A user cannot act until that modal closes, so the test should wait on the same condition. I add a wait that holds while ShadowDialog.getLatestDialog() is a ProgressDialog and is still showing. If the latest dialog is some other kind, or there is none, the wait ends at once, so screens without a loader are not slowed. One edge case: a ProgressDialog left open by an earlier screen in the same test would keep the wait spinning until TestSupport.waitUntil gives up, but that would point to a real defect. I should confirm how waitUntil handles a timeout.

Every place that opens a main screen has to go through principale, or the cleanup misses it. That means apriContatti, the first activity in mainScreenOpensEachScreen, and the daChat activity. I need new imports for ProgressDialog and ActivityController. The assertions themselves stay the same: Fragment_Chat for select_frag=1, the started services, and the "Chat (2)" label.

What the tests should pin down stays the same. The change only makes the results independent of order. The existing tests should pass whether they run alone or after one another, and no static LinphoneActivity state should survive from one test to the next.